The mapper's branch for item_screen_seat builds a BannerBindingImpl by hand. It maps the bindings, casts the views, sets the dirty flags, clears the root layout's tag, tags the view with a hardcoded id and invalidates. That setup belongs in the binding class, so other callers create the binding the same way.

Right now DataBinderMapperImpl, for LAYOUT_ITEMSCREENSEAT with tag "layout/item_screen_seat_0", does all the setup itself. It calls ViewDataBinding.mapBindings with 3 bindings and BannerBindingImpl.viewIdMap. It casts bindings[0] to ConstraintLayout, [1] to ImageView and [2] to TextView, then calls the five-argument constructor. After that it pokes at the binding's fields: dirtyFlags = -1L, rootLayout.setTag(null), view.setTag(2131362101, binding), then invalidateAll(). The mapper has to know how the binding is built inside, and it relies on a magic resource id. Any other place that builds this binding would have to copy the same steps exactly.

I'll give BannerBindingImpl a public (component, view) constructor. It maps the bindings and hands the array to a private constructor, which does the casts and the same initialization. The root tag gets set through setRootTag(view) in place of the raw id. That needs a look to confirm it stores the same tag id. The mapper then only returns new BannerBindingImpl(component, view). The invalid-tag IllegalArgumentException stays as it is. The existing five-argument constructor stays too. A test should inflate item_screen_seat and check three things: the returned binding's views match the mapped order, the rootLayout tag is cleared, and the binding can be found from its root view.